The receipts list screen fails silently. When loading receipts from the web service fails, the user sees an empty or partial list with no explanation. If a delete call fails, the row is removed from the list anyway, so the screen claims a receipt is gone when the server still has it. Typing in the search box before the list has finished loading can crash the screen. The wanted behaviour is a visible message when loading or deleting fails, a list that keeps a receipt when its delete did not succeed, and search that does not crash while data is still loading.

Right now `GetListOfReceipt` catches any exception in `doInBackground`, prints the stack trace, and carries on. `onPostExecute` then builds a `RecieptListAdapter` from whatever `myreceipts` holds, and nothing tells the user something went wrong. `DeleteMyReceipt` works the same way. It swallows the exception from `CallWebService("DeletePaymentOrReceipt", ...)` and then always does `myreceipts.remove(selected)` and `notifyDataSetChanged()`, so the UI and the server drift apart. Separately, `Filter` calls `dataadapter.getFilter()` with no check. Since `dataadapter` is only assigned in the load task's `onPostExecute`, an early search query probably hits a null adapter.

I'll keep a boolean on each task instance. For loading, a `loadFailed` flag gets set in the catch. For deleting, a `deleted` flag gets set only after the service call and JSON parsing complete without throwing. `onPostExecute` reads the flag on the UI thread and shows a Toast on failure. For delete, it only removes the item when the call succeeded. Doing the check in `onPostExecute` keeps UI work off the background thread.

On a failed load I still set the adapter, so the list stays consistent with whatever was collected, and then add the Toast. The delete check only tells me no exception was thrown. It does not inspect the response content for a server-side error, which may still need a look. In `Filter` a null guard is enough: if the adapter is not ready, the query is simply ignored.

Tests should cover three cases. A forced service failure leaves the receipt in the list and shows the delete message. A failed load shows the load message. Calling `Filter` before loading finishes does not throw.